The recharge bottom dialog sends and receives its EventBus messages using bare numbers: 1 for a successful payment, 124 for a chosen voucher, 186 for returning to the first-recharge gift, and 139 for the recharge window closing. Other payment and routing code sends the same events the same way. This makes it hard to tell which sender goes with which handler, and it is easy to mistype a value without anyone noticing. The dialog should refer to these events by name, and its behaviour should stay exactly as it is now.

Right now the dialog's onMessageEvent checks messageEvent.getType() against the literals 1, 124 and 186. The 1 branch records sp_is_pay, reports the voucher for PaymentState.outTradeNo, picks a toast depending on the payload and dismisses. The 124 branch reads the voucher the user picked. The 186 branch hides chargeLayout and bannerView and shows chargeGiftLayout. On the sending side, the Alipay success path posts new MessageEvent(1). Every close path posts new MessageEvent(139) before dismiss(): back press, the close button, the daily-task callback when isShown(), the exit dialog's close() and onEmptyAreaClick. The log line in the 124 branch already says "RECHARGE_VOUCHER_ID", so the code has a name for that event but compares against the raw number.

These numbers are really a protocol shared across classes. BuyVipDialog posts and consumes type 1, and CashierDialog posts it. Router, TaskGuideDialog, CallNotifyDialog and others post their own codes. Nothing ties a sender's number to a receiver's number except the programmer remembering them, so a typo would be silent. I want every site in this dialog to use the named int constants on MessageEvent: RECHARGE, RECHARGE_VOUCHER_ID, BACK_TO_FIRST_RECHARGE_GIFT and MESSAGE_RECHARGE_WINDOW_CLOSE. I will use the same names in the companion files, so one symbol links both ends of each event.

I considered an enum or a sealed event hierarchy. That would be a far larger change touching every subscriber and the MessageEvent constructors, which take an int, sometimes with a string or map payload. Named constants keep the int wire shape and need no changes to the handlers. Some of the existing names are oddly spelled, such as MESSAGE_ANNOUCEMENT_DIALOG in the router. I will keep whatever names MessageEvent already declares and not rename them in this pass.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute an event, for example turning the close notification into something else, or making the success handler stop firing. So before switching each call site I need to confirm on MessageEvent that RECHARGE is 1, RECHARGE_VOUCHER_ID is 124, BACK_TO_FIRST_RECHARGE_GIFT is 186 and MESSAGE_RECHARGE_WINDOW_CLOSE is 139. getType() returns a primitive that is compared with ==, so int constants compare exactly like the literals. The inline comments still say "Type 124" and "Event 139". They stay accurate and help anyone grepping for the number, so I will leave them alone.

Beyond this file, the same replacement applies to BuyVipDialog's check and post of type 1 with the WxPayRequest JSON, and to CashierDialog's two type-1 posts. It also covers Router's delayed posts for the beginner-task cases and its home selection, and TaskGuideDialog's home selection. Then there are CallNotifyDialog's call-cancel posts, ShareUserListsBottomSheetDialogFragment's share posts and the family-not-found post in the family collector. Any subscriber for these events elsewhere should probably be checked too, so both ends agree.

For testing, a small unit test should pin the four constant values to 1, 124, 186 and 139. Any later edit to MessageEvent would then break loudly instead of rerouting events. A behavioural check should confirm that a MessageEvent built with RECHARGE and an empty string still reaches the success branch. It should also confirm that the close paths still deliver an event whose type equals MESSAGE_RECHARGE_WINDOW_CLOSE to whichever subscriber listens for the window closing.